MapActivityTest keeps its own private copy of a helper that builds a Tip search suggestion from a name, district, address and point. SearchLocationActivityTest already has the same helper. The two copies can drift apart. I want one shared way to build test tips, so both test classes produce suggestions the same way.

Right now MapActivityTest defines a private static tip(name, district, address, point). It creates a Tip and sets the name, district, address and position. SearchLocationActivityTest has a private static tip with the same signature and, as far as I can tell, the same body. The flow test from MapActivity to SearchLocationActivity uses its local copy to feed onGetInputtips one suggestion, "西湖文化广场". The duplication exists only because the helper in SearchLocationActivityTest is private.

The smallest fix is to make that helper package-private, since both tests appear to be in the same package. Then MapActivityTest can call SearchLocationActivityTest.tip and drop its own copy, along with its Tip import, which it no longer needs. A separate test-utility class would be tidier, but it adds a file for one method. I'd rather keep the helper next to the tests that use it most. There is no behaviour change. The existing flow test should still pass: the search activity finishes, the map activity stays, and MapActivity is on top. Both classes need to compile together.